The work reading screen is out of step with the other reading screens. It still uses its own back-button listener and the old matrix model classes, and it sets a matrix group image field the model no longer has. It calls an unclear fragment-manager accessor and implements the page-change callbacks under short names that do not override anything. Tarot cards built for the work reading also never get their card number. The screen should build and behave like the love and future readings: same back behaviour, same matrix data, and cards that carry their number.

WorkActivity builds its tabs from JSON. Each tarot card gets an imageName made from the asset path, the card type and its icon, plus reversed and meaning. The icon is never stored as the card's number. Each matrix group gets name, imageUrl and icon, and the first five groups (indexes 0 to 4) are free. The back button uses WorkBackListener. The ReadingPagerAdapter is built from u(), and the ViewPager.OnPageChangeListener callbacks are declared as g(int) and k(int). The matrix classes are imported from the application's model package.

The other reading activities are moving to one shared BackClickListener and to MatrixCard and MatrixGroup in app.ui.matrix. In that model the group field is iconUrl, not imageUrl. This file has to follow, or it stops compiling against the new model. The short method names are the bigger risk. With @Override they cannot match the listener interface, so they need the real names, onPageScrollStateChanged and onPageSelected. Their bodies stay empty, so nothing changes at runtime. The onPageScrolled override sits between them and is left alone, but it probably still needs a check that its signature matches. The u() call becomes getSupportFragmentManager(), the fragment manager the adapter expects.

The card number is a real behaviour gap. LoveActivity is also gaining card.number = icon. Work cards should carry the same value so any screen that shows or looks up by number gets it. I set number from the same icon that builds imageName, so the two cannot drift apart. The reversed value still stores stand as read, and the free/pro split by index is unchanged.

Beyond this file, WorkBackListener probably has no remaining users and can go once nothing else imports it. ReadingPagerAdapter's constructor still needs a check that it takes a FragmentManager. A test should cover three things. A parsed work card carries a number equal to its icon. A matrix group's iconUrl points at the matrix asset for its icon. The back button finishes the activity through the shared listener.